In MailPictureSaveTask, onPostExecute works on a parameter called obj, cast into a local called integer. Neither name says what the value is: the number of attachments that were saved. Renaming them would make the success check read clearly, with no change in behaviour.

Right now onPostExecute receives an Object named obj and casts it to an Integer named integer. It then compares integer.intValue() against attachments.size() to decide whether to show the success toast. The check is easy to misread, because nothing in the names says the number is a count of attachments that were saved. I'm renaming the parameter to result and the local to savedCount, so that "savedCount equals attachments.size()" reads directly as "every attachment was copied". That matches the existing comment. The same sort of cleanup is happening elsewhere, such as the loop index i2 becoming i in TemplateExportClickListener.

This is only a rename. The cast, the progressDialog dismissal guarded by isShowing() and !activity.isFinishing(), and the equality check all stay the same, so nothing else needs to change. I'm not changing the raw AsyncTask signature either. Making it generic would touch doInBackground and the callers, which goes beyond a naming cleanup. No new test is needed. An existing test, if there is one, should still show that the toast appears only when the saved count equals the number of attachments.